The file-reading helper is hard to read and maintain. It imports desugared library types for Optional and Path instead of the standard Java ones, and its logger, proto parser parameter and logging call chain use short, meaningless type and method names. Nobody can tell what level a failure is logged at or what the parser argument is. The same cleanup is under way in sibling classes. This one should read the same way, with identical behaviour.

Right now FileGetter takes Optional and Path from the j$ packages. Its LOGGER is an aade built through aade.i with the class path string. When a read of the asset comes up short of contentSize, it logs "Didn't finish reading the asset." through the chain c(), l(...) and u(...), with aadb casts on the results of c() and l(...). readProto takes an ackv parser. None of these names say what they are, so a reader has to guess that c() is a severe level and that l(...) injects the log site.

I'm switching to the readable equivalents that the other changed classes already use. That means java.nio.file.Path and java.util.Optional, a GoogleLogger created with forInjectedClassName, and atSevere, withInjectedLogSite and log in place of c, l and u, with the casts becoming GoogleLogger.Api. The log site arguments stay the same: "getFileByteArray", line 100 and "AndroidFileGetter.java". The parser parameter becomes com.google.protobuf.Parser. I'm deliberately leaving the body of readProto alone. It still calls parser.f(stream, acir.a()) and casts to acko, and I need to check that this call still resolves against Parser or adjust it. I keep the scope to declared types and logging so that behaviour can't drift.

One thing to confirm is that java.nio.file.Path and java.util.Optional are available at the app's minimum API level, since the j$ versions probably existed to cover older devices. A test should pin down two things. A short read still logs at severe with the same message and log site and still returns the array. readProto still parses a stored proto through the new parameter type.